A transport built with only an IP address cannot survive a round trip through its string form. Serializing drops the null local address, and parsing then fails because it demands that key and returns null. A missing or null local address should parse back as null, so such transports restore correctly.

Right now fromString calls getString for both "ipAddress" and "localIpAddress". If either key is missing, a JSONException is thrown, printed, and fromString returns null. The serializer puts localIpAddress into the JSONObject even when it is null. The existing comment already says org.json drops null values, so for the single-argument constructor the key never appears in the output. The result is that toString produces a string that fromString rejects, and the documented contract ("both keys must be present") bakes that in.

I'll make the local address optional on the read side only. I'll check isNull("localIpAddress") first, which covers both an absent key and an explicit JSON null, and pass null to the two-argument constructor in that case. I'm leaving serialization alone, since omitting the key is fine once the parser tolerates it. Storing a sentinel string instead would leak into other readers.

Missing ipAddress should still fail and yield null. The doc comment and the inline note both need updating.

Tests should cover:
- a round trip of a single-argument instance;
- an explicit null value for localIpAddress;
- a string with both keys present;
- a string missing ipAddress, which should still return null.